The test helper class in torsalor.up.util that the UI tests lean on for dialogs is called UtilCSteps. The name says nothing about what it holds. It sits beside UtilSteps and is easily confused with it, so test code like OptionTest, AlarmDelayTest, PromotionTest, ImageEditTest and AlarmEditorTest reads poorly. The class mostly drives dialogs: tapping, confirming, picking pictures, reading the top dialog, answers and toasts. It should carry a name that says so, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Today the tests call a helper named UtilCSteps for almost every interaction that goes through a dialog. In OptionTest that covers placing a picture in the gallery, opening a task with options, tapping a label, getting the top dialog by class, pressing a drawable button, picking the first picture, pressing ok, and reading a task's answers. The other tests use it the same way, and also call joinTask, tag, ofCompany, toast, taskEditor and a tap overload that takes a view. Next to it sits UtilSteps, which holds layout, menu and shows. The trailing "C" does not tell a reader which of the two classes to reach for.

The need is readability, not behaviour. Most of what this class does is bound up with dialogs: finding the top dialog, waiting for a given one, pressing its ok or a drawable button, and reading what a dialog sent back. I am renaming it DialogSteps. I considered folding it into UtilSteps, but that would make one large grab-bag and would mean checking every method for a name clash. I also considered splitting it by theme, with task setup such as openTask, joinTask and ofCompany in one class and dialog handling in another. That split would be a bigger change than the problem calls for. A plain rename keeps every method signature as it is, so each call site changes only its class qualifier.

The rename has to reach every place the class is named. That means the class file itself, moved to DialogSteps under torsalor.up.util, and the import and each qualified call in every test that uses it. Here that is OptionTest, AlarmDelayTest, PromotionTest, ImageEditTest and AlarmEditorTest, plus other tests that probably use it too. Those still need a look, and a search for the old name across the test tree should come back empty once I am done. Any Javadoc or comment that mentions UtilCSteps by name should be updated too, so a stale reference does not linger.

In OptionTest the statements stay where they are. The arguments stay the same: the "DCIM/Camera/" folder, the colours, the option strings with their mode and score suffixes, and the 3000 and 15000 millisecond waits. Calls to UtilSteps.shows and Host.find are untouched, and the regexes on action_data are unchanged. Only the qualifier on the helper calls changes. The same holds for the lambdas, such as DialogSteps.dialog() == composer and the answers check. Those are easy to miss with a line-based replace, so I will do the replace on the whole identifier and then compile.

One edge case is the two overloads of tap, one that takes a Noza and a string and one that takes a view. They move together under the new name with no change. Another is the generic dialog(Class), which still returns the typed dialog, so the assignments to PromptImagesAndEmoji, ImageEffect and AlarmEditor keep compiling. If anything outside the tests named the old class, for example a runner configuration or a reflective lookup, it would break quietly. I will check for the old name as a string as well.

No new test is needed, since no behaviour changes. The proof is that the existing suite compiles and passes unchanged under the new name. In OptionTest that means the tell-me option still yields action_data with "Ran 5 km", an uploaded png and the scheme-completed link. The image option still yields action_data holding only the picture, plus the choice text "Photo".